In the company list, tapping a company turns its name magenta and bold. After scrolling, that highlight gets lost or appears on the wrong rows, because rows are reused. The selected company should stay highlighted wherever it appears as the list scrolls, and other rows should show plain black text.

Right now the click listener set up in bind loops over arrayList and paints every holder whose displayed name equals the clicked company's name magenta and bold. That styling lives only on the view. onBindViewHolder sets the logo and the name text and never touches color or typeface. So a recycled holder keeps whatever style it had before: a highlighted view rebound to another company stays magenta, and the selected company scrolled back into a fresh holder comes up unstyled. arrayList can also hold the same holder more than once, so walking it cannot be relied on to describe what is on screen.

My plan is to remember the selection in the adapter as selectedName, set in onClick before the existing loop runs. In onBindViewHolder I set the color and typeface every time, from whether the row's name matches selectedName, with an explicit reset to black and Typeface.DEFAULT. The reset is what fixes the reused views. I match on name and not on position, to agree with the click code, so rows with the same name all highlight. While selectedName is null, every row is plain. I leave the loop as it is so the clicked row updates at once. A test should scroll a selected row off screen and back, and check that a reused view shows black text.